On the QR code screen, the merchant description and the warning text are meant to show three colour bands: a lead-in phrase, the account name in red, and the rest of the sentence. Right now the lead-in does not keep its colour, and the rest of the sentence should appear in dark gray. Separately, sharing can go ahead with no screenshot, or with an old one, when the capture has not produced an image. Sharing should only happen when a fresh capture exists.

In both text builders the same `whiteSpan` object goes to `setSpan` twice: once for the prefix ("商家" or "如您不认识") and once for the text after the account name. A Spannable holds a given span object at only one position, so the second call moves it. The prefix ends up uncoloured and only the tail gets that colour. The fix is to give the tail its own `ForegroundColorSpan` built from `UIUtils.getColor(R.color.darkGray)`. The prefix keeps `whiteSpan` and the red account-name span stays as it is. I could create a second span of the same colour instead, but the tail is supposed to be dark gray anyway, so a new dark-gray span fixes the shared-object bug and sets the wanted colour at once. The offsets stay the same.

For sharing, the code calls `TdCodeFragmentPermissionsDispatcher.viewCaptureWithCheck` and then reads `mImagePath` right away. If the permission has not been granted yet, the dispatcher probably asks for it instead of capturing at once. In that case `mImagePath` is still whatever an earlier share left there, or null, and `oks.setImagePath` would send a stale or empty image. I'll clear `mImagePath` before the call and return early if it is still null afterwards. This covers both the not-yet-granted path and a capture that fails to save.

One side effect is that when permission is granted through the dialog, the user probably has to tap share again. I need to check whether the permission callback should resume the share. Tests should check that the prefix, name and tail spans all sit at their own ranges, and that no share is sent when the capture leaves `mImagePath` unset.